The reject-order intercept message view stores and reads its per-event "feedback already sent" flag through a storage configuration referred to as `u.c` from the cipstorage package. Nobody can tell from that name which storage mode is in use, and the view depends on an opaque symbol. The view should use the storage library's clearly named default configuration, with the same behaviour as today: the flag keyed by event id still hides the button and shows the feedback result once a guest or host has responded.

Today the view passes `u.c` as the storage-configuration argument to `PreferenceUtils.putBoolean` and `PreferenceUtils.getBoolean` in three places. One is the guest path, which writes the flag at once with no server call. Another is `markFeedbackSent`, which runs after the server responds. The third is the bind path, which reads "phx_im_reject_order_intercept" plus the event id and then hides `buttonView` and shows `feedbackResultView`. The key, default value and visibility logic are all fine. The only problem is that `u.c` is an unclear name for whatever configuration the library expects.

I plan to import `StorageConfig` from the cipstorage package and pass `StorageConfig.DEFAULT` in all three calls. That should probably be the same configuration `u.c` pointed to, but I still need to confirm it in the library. If `DEFAULT` maps to a different storage mode or channel, flags already written under `u.c` would stop being found, and buttons users already dismissed would come back. Writes and reads must keep using one identical configuration. If any one call is missed, the read in bind will not see the writes. Other callers of `u.c` elsewhere in the project probably need the same rename, but only this view is changing.

A test should write the flag through both write paths, then rebind the view with the same event id and check that the button is gone and the feedback result is visible. A second case should use a different event id and check that the button stays visible.